On the second page of the bonus guide dialog, the "got it" button behaves badly when the request to hide it arrives before the fragment is attached. The button is never looked up, so it stays visible, has no click handler, and later hide requests do nothing. Separately, if the reward list request fails or returns an error after the user has left the screen, the app can crash while trying to show a snackbar. The button should reliably end up hidden whenever a hide is requested, and late network callbacks should never crash.

Right now `changeLayout` either hides `btnGotIt` directly when the fragment is added, or otherwise only sets `isButtonHide`. In `initViews` the `findViewById` for `btnGotIt` sits inside the `!isButtonHide` branch. So when a hide comes in early, `btnGotIt` stays null. The view in the layout is still visible but has no listener. Any later `changeLayout` call then does `btnGotIt?.visibility = GONE` on null, which does nothing. The existing comment even describes this dead end.

I'll always look up `btnGotIt` in `initViews`. Only the listener stays conditional, and in the else branch I'll set the button to GONE. I'll also make `changeLayout` set `isButtonHide = true` every time, not only when the fragment isn't added. That way a view recreated after a hide request still comes up hidden. I prefer this to deferring the lookup, because keeping the reference non-null is what makes later calls work. The doc comments need to match the new behaviour.

The Retrofit callbacks use `activity as Activity`, which throws if the fragment is detached when the response arrives. `getString` on a detached fragment also throws. I'll wrap both snackbar calls in `activity?.let` and read the string through the activity, so a late callback just skips the snackbar. The Log call still runs either way.

Tests should cover three cases. First, `changeLayout` before the views exist leaves the button GONE after `initViews`. Second, a call after attach hides it immediately. Third, without any hide request the button keeps its close-dialog listener. A failure or error response delivered after detach should not throw.